When someone leaves the voice recorder screen while a recording is in progress, the recording is never stopped. The microphone stays held by a recorder nobody can reach any more, and the elapsed-time counter keeps ticking in the background. Leaving the screen in the middle of a recording should stop and release the recorder, and the timer should stop counting, so the app does not keep holding audio input or doing work for a screen that is gone. This should be covered by a test so it does not come back.

The recorder screen, StartRecordsActivity, gets its model through BaseViewModelActivity2, and onCreate currently just assigns the result of createViewModel() to model. That object never goes into the activity's ViewModelStore, so nothing ever calls onCleared on it. Whatever RecordNoteModel holds, including its MediaRecorder and the ticker that updates timeData, lives on after the activity is destroyed. That is why the mic and the counter outlive the screen.

I will keep createViewModel() as the single hook subclasses implement, and fetch the model through a ViewModelProvider on the activity with a small factory that calls it. Then the framework clears the model when the activity finishes, and the model's teardown is where the recorder gets stopped and released and the timer cancelled. I still need to check that RecordNoteModel actually does that in onCleared, and add it if not. I could instead release the recorder in the activity's onDestroy, but that also runs on configuration changes and would cut a recording short during a rotation. Tying cleanup to the ViewModel lifecycle only fires when the screen is really finishing. I key the provider on ViewModel::class.java, which is enough because each of these screens holds a single model. The cast back to VM needs an unchecked suppression.

The test grants RECORD_AUDIO and builds the activity. It then advances the main looper by a minute, because the fast-tap guard stores the last tap time statically and another test may have just tapped. It taps ivStartRecord and reads the model's private recorder field by reflection, asserting the shadow state is recording. Then it calls finish() before pausing, stopping and destroying, so the store is cleared as a real departure would be. It asserts the recorder is released. Finally it captures timeData, idles three seconds, and checks the value has not moved, which pins down that the ticker stopped too.